On the discovery screen, pulling down to refresh empties the story list at once, so users see a blank list until the server replies. If the server returns anything other than success, the loading view and pull-to-refresh spinner keep running indefinitely. The old stories should stay visible during a refresh, and loading should always end when a response arrives.

Right now onPullDownToRefresh calls storyTabBeens.clear() before getRequestData(). The list is therefore empty for the whole time the request is in flight, and it stays empty if the request fails. In the onPostExecute callback only status 1 is handled. That branch calls mLoadingHandler.stopLoading() and storyLv.onRefreshComplete(). Any other status skips both calls, so the loading indicator and the refresh header are left spinning.

I'll drop the early clear from the pull-down handler. Whether the status-1 parsing path already replaces storyTabBeens before adding new items still needs a look; if it only appends, a refresh would duplicate entries, and the clearing would have to move there. I'll also add an else branch that stops loading and completes the refresh, without parsing. A test should pin down two things: the old items stay in the adapter during a refresh, and a non-1 status ends both the loading view and the refresh state while leaving the list unchanged.